The full-screen video player offers only a Back button in its word over the picture. Users also want a visible "Exit full screen" control labelled in words, so they can leave full screen clearly. The test should confirm that both controls appear with their labels.

The test theFullScreenPlayerShowsBackInItsWordAndBackLeavesIt opens the full-screen player. It checks that the view R.id.toolbar_back is shown, has a non-zero height and reads "Back". It then clicks it and expects the activity to be finishing. Nothing checks for an exit-full-screen control. If the player layout drops that control, or gives it an icon-only label, the regression would go unnoticed. The player probably gains, or already has, a view with the id insight_fullscreen_exit. Its id and label text still need a look in the layout and strings.

I'm adding to the existing test instead of writing a new one, because the same setup already reaches the full-screen activity. The new check uses the same pattern as Back: the view is shown, its height is above zero, and its text is exactly "Exit full screen". I also update the doc comment to mention the new control. The click on Back still comes last, so the finishing check doesn't change.